The SDK component and the public PageEngine facade still offer several scanners this build does not really support: the multiple-objects detector, barcode detector, MRZ scanner, health-insurance-card scanner, ID-card scanner and PDF renderer. The ID-card scanner, for example, quietly finds nothing. Callers can reach these and get misleading results, and every component instance still sets them up. I want them gone from the component, its interface and PageEngine, so the public surface lists only what actually works. The document source should also be exposed under its concrete SDK type rather than a generic item source.

Today the component's initialisation wraps a provider for each of these features except the PDF renderer in DoubleCheck. barcodeDetectorProvider, sapRepositoryProvider, contourProvider (the health-insurance-card scanner), multipleObjectsDetectorProvider and idScanCallbackProvider are each built from the module, the SapManager provider and usually the blob manager factory. The multiple-objects detector is the odd one out, taking only the SapManager. Each has an overriding getter. providePdfRenderer is not cached at all. A note on it says a single call reaches provideTransport five times, through provideTiffConfig, provideSdkStorage and getCleaner. PageEngine then republishes all of them as properties: multipleObjectsDetector, pdfRenderer, mrzScanner, hicScanner, barcodeDetector and idCardScanner.

The trouble is that these entry points suggest capabilities the build lacks. In the module, provideIdScanCallback, whose comment says its scanner finds nothing, returns a NullIdCardScanner, and createSapRepository just wraps the blob manager in an MRZ recogniser. Leaving stubs reachable means a caller gets a silent empty answer instead of finding out at compile time that the feature is not there. So I am removing the features outright rather than keeping them with a thrown exception or a deprecation. The component interface, the component, PageEngine and the module have to change together. Every getter being removed from the component carries @Override, so the interface and implementation must drop the same methods or the build breaks. The now-unused imports of MultipleObjectsDetector and PDFRenderer go as well.

In the initialisation method I have to be careful about ordering, because the comments there record real dependencies. formatConfigFactory needs pipelineFactory, ocrRecogniserFactory follows it, and businessCardsProvider needs ocrRecogniserFactory, pageProcessorFactory and orientationRecognizerProvider. None of the providers I am dropping feeds any of those. Removing them therefore leaves the remaining order intact, and orientationRecognizerProvider must stay because businessCardsProvider uses it.

Separately, provideDocumentSource is declared as returning ItemSource<Document>, which hides the concrete type. I am narrowing it to SdkDocumentSource. provideSdkStorage passes the result straight into ProvideSdkStorageFactory.provideSdkStorage, so I still need to check that its parameter type accepts the narrower type. The same goes for ProvideDocumentSourceFactory.provideDocumentSource, which should actually return that type. The Document import probably stays only if something else in the file still uses it, and that needs a look.

Beyond the component, the module loses createSapRepository and provideIdScanCallback. The dedicated factory classes, such as ProvideBarcodeDetectorFactory, SapRepositoryFactory, ProvideHealthInsuranceCardScannerFactory, ProvideMultipleObjectsDetectorFactory, ProvideIdScanCallbackFactory and ProvidePdfRendererFactory, probably have no remaining callers. I need to confirm that and delete them, along with any module methods that back them. For consumers of PageEngine this is a breaking change, because the properties disappear entirely. Release notes should say so, since no replacement is offered.

For tests, I want the component to build from its builder and every remaining interface method to return a non-null instance. That includes getBusinessCardsImageProcessor, getOcrRecogniser and providePassportNfcReader, which proves the init order still holds. provideSdkStorage should still construct with the new document source type. PageEngine's remaining getters, such as ocrRecogniser, textOrientationScanner and tiffWriter, should still resolve through the shared component. The absence of the removed methods is enforced by the compiler rather than by a runtime test.